The blood-sugar measurement test feeds the Classic meter a hand-written byte frame, and the stub it uses sits under an old package. Tests should express a reading as a value in mmol/L and use the shared Bluetooth stub. That keeps them readable and lets a new second-meter test reuse the same helper.

BsMeasureTest today imports ClassicDevice from testsupport.bluetooth and pushes a raw seven-byte frame with send(...). The only hint of meaning is a comment saying it is 126 mg/dL, i.e. 7.0 mmol/L. The stub now lives in the bluetoothstub package. Other tests already import it from there, including a new SecondClassicMeterTest that calls sendBloodSugar with 7.0 and 5.5. So this test has to switch imports or it will not compile. I am also replacing the frame with sendBloodSugar(7.0), so the frame encoding lives in one place instead of being copied into each test.

The encoding in that helper still needs checking. 7.0 mmol/L has to turn into the same frame the meter actually sends, or the stored value will drift. The test pins that down by asserting that exactly one reading is added and that "bds" reads "70". Those checks stay the same, so they guard the helper against an off-by-one in the mg/dL conversion.